The video-learning screen's dialogs (the exit, resume-progress and finish prompts) set their cancel behaviour through the oddly named `setCancelable3`. Across the app, dialog builders are moving to a single, conventional `setCancelable` call. This screen should use it too, so it keeps building against the dialog library and stays consistent with every other caller.

Right now `showExitDialog`, `showResumeDialog` and `showFinishDialog` each create a `TwoButtonDialog` and start the builder chain with `setCancelable3(true)`. Then they set the message colour, title, button texts and listeners. The numeric suffix is unclear and does not match the standard name. Other screens calling the same builder are switching from `setCancelable3` to `setCancelable`, and `ConfirmDialog` callers that used `setCancelable2` are moving to `setCancelable` as well. So this file has to switch, or it probably stops compiling once the suffixed method goes away.

The fix is a direct rename at the three call sites. I keep the argument `true` so these dialogs stay dismissible exactly as before, and I leave the rest of each chain alone. I still need to confirm that `TwoButtonDialog.setCancelable(boolean)` returns the dialog type so the chained calls like `setMessageColor` still resolve. A quick check should pin down that each dialog can still be dismissed by back press or an outside tap.